Several settings screens fetch strings by raw numeric resource IDs. In the Gen5 default action presenter, for example, the "learn more" link label is fetched that way. These literals are unreadable, break silently when resources are regenerated, and should be replaced by named string references.

In SettingsDefaultGen5ActionPresenter, the only-local-recording hint item is built when recordAvailability is LOCAL_ONLY and storageState is non-null. Its link text comes from getString with a bare integer literal. The surrounding code already uses named resources such as com.lansalor.app.R.attr.uiColorPrimary, so the literal stands out. It also can't be checked against the resource table. SettingsRuleEditorFragment builds the same hint with the same literal for its link text. It is being moved to R.string.link_learn_more, so I'll use that name here too, which keeps the two screens consistent.

I'll import com.lansalor.app.R and reference R.string.link_learn_more. The colorAccent reference stays fully qualified through ir.mahdi.mzip.R, so the import doesn't clash with it. I'll leave the existing fully qualified uiColorPrimary reference alone. The text shown should not change, which assumes the name maps to the same entry. A UI or unit check that the hint's link label resolves to the learn-more string would confirm that.